In the cup round logic of the action method, the boolean that marks the SC, EN and TR leagues is called onlyTwoTreesLeft. The name says nothing about what it means and misleads readers. It should be renamed so the condition reads clearly, with behaviour kept exactly the same.

Inside action, the else branch computes a flag that is true when gData.getLeagueSymbol() is "SC", "EN" or "TR". When cupType is 0 and that flag holds, roundType is chosen from weeksToEnd. The comment just above says as much: in these leagues the domestic cup is ranked by weeks left. One week left gives round 1 on neutral ground. Two or three weeks give round 2, and more give 4. The current name, onlyTwoTreesLeft, is unclear and does not match that comment. Anyone reading the cupType check has to go back to the definition to see what it guards.

I'm renaming it to roundByWeeksLeft so it matches the comment. The rename touches the declaration and its one use in the if condition. The non-short-circuit | and & operators and the league list stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method is affected. Existing tests of round selection should pass unchanged. A useful one would check that an SC league with cupType 0 and weeksToEnd of 1 still yields round 1 on neutral ground.